The promo code screen still listens for its data through the app's own database callback and reference types, while the classes it works alongside, such as the intake and sync callbacks, are moving to the standard Firebase Realtime Database listener interface. The callback method names in this home-grown layer also differ from class to class, which makes the code hard to follow. The promo code screen should attach to, receive from and detach from its two database locations through the Firebase listener API, so that it builds against the migrated references and behaves as it does today.

Today PromoCodeFragment implements the app's AchievementCallback. When its view is created it registers itself with addListener on two references: the user's "promo-code" child and the database's connected reference. When it is torn down it calls removeListener on the same two. Events arrive in onDataEvent, which reads the snapshot's reference and branches on its key. A key of "connected" sets the connected flag from a Boolean value, and a null value counts as not connected. Errors go to onDataCancelled, which does nothing. Other callback classes in the project use different method names for the same idea (onAchievementLoaded, onDataSnapshot, onResult), and those classes are moving to Firebase's ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference.

I will move this fragment to the same Firebase types. It will implement ValueEventListener, handle events in onDataChange and errors in onCancelled, and register and detach with addValueEventListener and removeEventListener. I considered keeping the wrapper interface and adapting it in one place, but the related classes are dropping it outright, and two listener styles side by side would be worse. The body of the handler stays the same: one listener serves both references and tells them apart by key. The imports of Database, ConnectionTask and Repo stay as they are.

Some things still need a look. AccountInfo.userReference() and the connectedReference() accessor must return Firebase DatabaseReference, or the new calls will not compile. snapshot.reference is still read as a field, so I need to check that it resolves on the Firebase DataSnapshot. Each add call must have a matching remove call on the same reference, or the fragment keeps getting events after teardown. A test should check three things: a "connected" snapshot with true sets connected, a null value leaves it false, and no callbacks reach the fragment once it has detached.